In the NPS rating screen's onCreate, the loop that maps each score button id to its score uses an unclear counter name, i1. I want it given a descriptive name so the mapping is easier to read and review. Behaviour must stay exactly the same.

Before super.onCreate, onCreate walks scoreButtonIds and stores a score for each button id in buttonScores. The score is Math.abs(scoreButtonIds.length - i1). The surrounding comments say index 0 (rb10) gets 10 and the last index (rb1) gets 1, so the array probably holds ten ids. The name i1 hides that the counter is the position in the id array, and the score formula depends on that position. Renaming it to index makes the formula read the way the comment describes it.

This is a rename only. The loop bounds, the formula, the Math.abs call and the put into buttonScores stay as they are, and the map is still filled before super.onCreate. The variable is local to the loop, so nothing else needs to change. A test, if one exists, should confirm that each button id still maps to the score in its name, with rb10 at 10 and rb1 at 1.